The new Wi-Fi diagnostic screen's view model needs a Wi-Fi diagnostic use case, but the application's singleton dependency graph has no way to provide one. As a result, the screen cannot be wired up to run Wi-Fi checks and propose fixes. The app's component should be able to hand out a ready-built Wi-Fi diagnostic use case, the same way it already does for the station diagnostic.

The singleton component already exposes `stationDiagnosticUseCase()`. It builds that use case inline from `boxRepository()`, `lanRepositoryImpl()` and fresh `StationDiagnosticRepositoryImpl` and `WanRepositoryImpl` instances, each built on `fbxConfigurationRepository()`. The new `DiagnosticViewModel` takes a `WifiDiagnosticUseCase` in its constructor, so the graph needs a matching provider. I'll add one right beside the station one and follow the same inline style. It takes a `WifiRepositoryImpl` (configuration plus `appConfigurationRepository()`), the shared `lanRepositoryImpl()`, a `WdoRepositoryImpl`, a `RepeaterRepositoryImpl` (which also takes `fbxLogger()`) and a new `WanRepositoryImpl`.

I'll construct these repositories in place rather than adding scoped providers for them, because that is how the neighbouring diagnostic entry builds its dependencies. The cost is a fresh instance on every call. That is probably acceptable if they hold no state, but I still need to check this for the repeater and Wi-Fi repositories. The constructor argument order has to match the use case's signature exactly, so that needs a look too. The view model factory that passes this use case to `DiagnosticViewModel` also has to change. A test should check that resolving the view model yields a use case backed by these repositories.